The share-after-upload tasks decode the cover image through BitmapUtil's old resource and file decode helpers. Those helpers are being replaced, and all callers must move to the new entry points, so sharing keeps working and a bad cover file probably no longer breaks the share popup.

Right now SaveShareUploadTask checks `mIncrementalDatas.cover`. If the cover is null or its url is an empty string, it decodes `R.drawable.ic_launcher` with `BitmapUtil.decodeResource`. Otherwise it builds a File from the activity's cache directory and `cover.fileName`, then passes it to `BitmapUtil.decodeFile`. The resulting bitmap goes into `showSharePopup` together with the ShareData built from the music. The BitmapUtil API is moving to `decodeRawResource` and `decodeFileSafely`. I want every call site to use those names instead of keeping old aliases, so the utility has a single surface. The name suggests failures are handled inside the file path, but I still need to check what it returns on a missing or corrupt file.

The branching logic and the popup call stay as they are; only the two decode calls change. The same edit applies to the other share-upload tasks and to MyWebViewActivity's background and share-icon bitmaps, and probably to further callers I still need to track down. A test should pin down two things. A null cover or empty url yields the launcher bitmap. An absent cache file does not throw before the popup is shown, and `showSharePopup`'s handling of a null bitmap needs a look.